Several assertions in AppMgrTest read a state file under the temporary root by spelling out the full file-to-path-to-lines conversion inline, each time. This makes the expected-versus-actual comparisons long and hard to scan, and it repeats the same plumbing in several tests. The assertions should read the same data with a short, uniform call, so each test shows only the relative path being checked. Test behaviour must stay exactly as it is now.

Right now each check of a written file, such as "data/system/components" after disableComponents and enableComponents, or "data/system/device_admins" after removeActiveAdmin, calls Files.readAllLines(file(...).toPath()) directly in the assertEquals. The file(String) helper already resolves paths against temp.getRoot(), and write(String, String) already handles the writing side, so reading is the one operation without its own helper. That is why the assertions carry the conversion noise. I'll add a small private method next to file() that takes the relative path and returns the list of lines. It declares IOException, which the test methods already cover with throws Exception.

I'm keeping it a thin wrapper over Files.readAllLines with its UTF-8 charset behaviour. I don't want to add trimming, ignore missing files, or return an empty list for an absent file. The missing-file test checks exists() before running the command, and it should still fail loudly if the file is never written. The return type is List<String>, so I need to make sure java.util.List is imported alongside Arrays. IOException is probably already imported because write uses it, but that still needs a look. No new test is needed. The existing assertions, same expected lists and same paths, are what confirm the behaviour is unchanged. I'll replace every inline read so no mixed style remains.